The commit-task screen warns the user through an unclear class `q` from the blankj utilcode package. This should go through that library's standard toast utility instead, as the other patrol screens are doing. The warning about submitting a task that cannot start yet must still appear, and submission must still be blocked.

Right now `showCommitDialog` checks whether `System.currentTimeMillis()` is below `InspectionSessionCache.getInstance().getTimestamp()`. If it is, it calls `q.c` with `R.string.patrolphone_time_task_cannot_begin` and returns before building the `HuiDialog`. The name `q` says nothing about what it does. The same pattern shows up across the module's other screens: `q.c` takes a resource id and `q.a` takes text. I'm replacing all of them with `ToastUtils.showShort` so the code relies on the library's documented API.

In this file I'm dropping the `q` import and writing the call as `com.blankj.utilcode.util.ToastUtils.showShort`, matching two of the three `InspectionDetailsActivity` variants. That probably avoids a clash with another `ToastUtils` visible here, but I still need to check that. I also need to confirm that the int overload of `showShort` treats its argument as a string resource rather than formatting it as a number.

The comparison and the early return stay exactly as they are. A test should fix the current time before the cached timestamp, then check that the toast shows that string and no dialog opens. When the time is at or after the timestamp, the dialog should open.